The view-binding classes for our screens, including the activity log list, implement an interface named a_2 and look up child views through a helper, b_2.a, both from a package called d2. These names say nothing about what they do, which makes the classes hard to read and leaves them tied to an odd local copy of what the standard Jetpack view-binding library already provides. I want these binding classes to rely on the standard view-binding contract and its lookup helper instead. Their behaviour should not change: same fields, same ids checked in the same order, same failure when a view is missing.

ActivityLogListBinding wraps a LinearLayout root and exposes typed fields for llMenu, recyclerView, swipeRefreshLayout, titleBar and four TextViews. Its bind method walks these ids inside a labelled block called missingId. For each id it calls b_2.a(rootView, id), casts the result, and breaks out of the block if the lookup returns null. The class declares that it implements a_2, which is presumably the interface behind getRoot. The d2 package names are unclear and carry no meaning, so anyone reading the code has to open them to learn what they do.

The fix is to point the class at androidx.viewbinding: implement ViewBinding in place of a_2, and call ViewBindings.findChildViewById in place of b_2.a. I keep the explicit casts here. The generic helper would let me drop them, and ActivityTermsConditionsBinding already works that way. But in this file a cast is harmless and keeps each line close to what it was, and other bindings such as ActivityNotiDetailsBinding keep their casts too. I am not reworking the missingId control flow or the order of the ids. The goal is a dependency swap, not a change in behaviour.

Other binding classes need the same swap: ActivityTermsConditionsBinding, ActivityNotiDetailsBinding, ContentMainPortraitDctBinding, and probably more. If any binding keeps implementing a_2 while callers expect ViewBinding, it will not compile. So I have to check every use of a_2 and b_2 across the project. The build also has to declare the androidx viewbinding artifact, which still needs a look. Once nothing refers to d2.a_2 or d2.b_2, those classes could probably be deleted. I will confirm that with a search first.

One edge case matters: b_2.a has to behave the same as findChildViewById. That means a descendant lookup that returns null rather than throwing. If it behaved differently, the null checks and the code after the missingId block that reports the missing id would change meaning. A test should inflate the activityLogList layout and confirm that bind fills all eight fields, with llMenu a different view from getRoot(). A second test should remove one id, such as tvShare, and confirm that bind still fails the same way it did before.